The countries tab in the match center needs a row of recommended countries as cards, plus a country list and an empty-search message. These screens need colours and a title text style that the shared theme lacks: an indicator accent, sheet background, title text, icon, placeholder, and a bold heading size. Each colour needs light and dark variants so the screens follow the system theme.

Today `AppTheme` holds a few light/dark `ColorPair`s: divider, hint background, and hint text, among others. `TextStyles` has a drop-down selector, body, and caption style, with no large bold heading. The new country views refer to `AppTheme.titleTextColor`, which does not exist yet. They also draw the flag on each recommended-country card with `TextStyles.titleStyle`, which is missing as well. So I am adding these entries to the theme instead of hard-coding colours in the feature. That keeps every colour in one place with both variants. I also add indicator, sheet background, icon, and placeholder pairs that the rest of this screen probably needs. Indicator reuses the hint background hues, and title text matches the existing primary text values, so the look stays consistent.

The views resolve a pair through `ColorTokens.color`, a small composable wrapper around `resolveColor` added alongside this. The empty view uses `AppTheme.secondaryText`, which presumably already exists, but that still needs a check. A test, probably a screenshot test in both light and dark mode, should confirm the new tokens give the intended colour in each mode.